When an image is tiled over a box with `paintTile`, parts of the box stay unpainted. A box shorter than one tile gets nothing at all. When the box is not an exact multiple of the tile size, the cropped last row and column are missing. Every pixel of the box should be covered: whole tiles where they fit, and cropped tiles at the right and bottom edges. Screens that use tiled backgrounds currently show gaps.

The outer loop runs while `boxy2 > y2`, and each inner loop runs while `boxx2 > x2`. Both compare the box edge with the far edge of the next tile. So a loop body only starts when a whole tile still fits. If the box is lower than one tile, the outer loop never runs and nothing is drawn. The cropped branches, `boxx2 - dax < x2 - dax` and the second row branch, can only be reached right after the full-tile branch has advanced, because before that the loop condition has already ruled them out. The increments also sit in the wrong places. `dax`/`x2` advance only in the full-tile branch, and `day`/`y2` advance only in the full-row branch. A cropped step would therefore never move on.

I keep the branch bodies and the source-rectangle scaling as they are. I change each loop to continue while the box edge lies beyond the current tile's start, `boxy2 > day` and `boxx2 > dax`. Then a partial tile still enters the loop and falls into its cropped branch. I move the advance of `dax`/`x2` to the end of each inner iteration, and the advance of `day`/`y2` to the end of the outer iteration, after both row branches. That way every step moves forward and the loops end once the start passes the box edge. I prefer this to adding a separate pass for the remainder, because the cropping branches already exist and only need to be reachable.

A test should draw a solid tile into a larger image for several boxes and count the covered pixels inside each box. The cases are: a box lower than one tile with a cropped last column, an exact multiple of the tile size, and a narrow box with a cropped last row.